The custom TimePicker subclass misbehaves in 24-hour mode. Its hour labels are shifted by one, so the list starts at "01" and ends at "24" where it should run from "00" to "23". The selected hour is also always computed from the 12-hour labels and the AM/PM picker, which gives wrong hours in 24-hour view. A picker created from just a Context, with no attributes, skips the default setup and hour intervals that the other constructors probably apply. Reading the minute can also crash when no minute picker is found. The picker should report correct hours in both modes, and every constructor should initialise it the same way.

Right now the hour labels are built by two loops. The 12-hour loop fills displayed12HoursValues with i + 1. The 24-hour loop copies it, so displayed24HoursValues also gets i + 1 and zero-pads only when i < 9. That yields "01".."24". For a 24-hour day the labels should be the index itself, zero-padded when i < 10, which gives "00".."23". I'll make the loop use i instead of i + 1 in both branches and change the padding bound to 10.

The hourByIndex getter has a separate problem. It always indexes displayed12HoursValues and then applies the AM/PM conversion: midnight for AM with 12, plus 12 for PM. When no AM/PM picker exists it falls back to PM_INDEX, so a 24-hour picker ends up reading a 12-hour label and adding 12 to it. The fix is to pick the label array based on is24HourView and, in 24-hour view, return the parsed value directly without the AM/PM step. That is simpler than mapping 24-hour indices back into 12-hour form and pushing them through the existing conversion. I'll also update the comment above the getter so it describes both modes.

The Context-only constructor currently has an empty body, unlike the attribute-taking constructor. I'll have it call setDefaultTimePicker() and setTimePickerHoursIntervals() so a picker built in code gets the same hour and minute label setup. I should check that these methods don't depend on attributes that would be absent here. In the minute getter, minutePicker!!.value throws if the system minute picker id isn't resolved. Using minutePicker?.value ?: 0 matches how hourPicker already falls back to index 0.

A test should cover these points:
- The 24-hour labels run "00" through "23", with index 0 giving "00" and index 23 giving "23".
- In 24-hour view, hourByIndex returns the raw hour whatever the AM/PM state is; for example, index 15 gives 15, not 27.
- The existing 12-hour cases still hold: AM "12" → 0, PM "12" → 12, PM "3" → 15, AM "5" → 5.
- A picker built with only a Context has its labels populated.
- The minute getter returns the first label's value rather than throwing when the minute picker is missing.